The login/logout and payment callbacks pass log arguments to Logger by building Object arrays by hand, such as new Object[0] or new Object[] {p0, p1}. Other spots box ints explicitly or cast null to Object. This noise makes simple logging calls harder to read. The calls should be written in plain varargs form, and logging behaviour should stay exactly as it is.

Right now SettingsTaobaoLoginCallback logs success with Logger.debug(true, "loginTaobao onSuccess", new Object[0]). Its onFailure calls Logger.error with an explicit new Object[] {p0, p1}. The sibling callbacks use the same style: Taobao logout, TAE login, JD login and the pay/cart callbacks. WebpageActivity has the same kind of clutter, with Integer.valueOf around tag values and a (Object) null cast. The Logger methods probably take a trailing Object... parameter, since the existing calls already pass arrays there. If so, dropping the empty array or listing the arguments directly compiles to the same call, and autoboxing handles p0. I'm not reshaping anything beyond that. For example, the onFailure message says "logOutTaobao" even in the login callback. That stays as it is, because this is a style cleanup only.

The WebpageActivity null case needs a look before I drop the cast. A bare null passed to setTag must resolve to the same Object overload and not become ambiguous. The same check applies to any Logger call where a lone null could be read as the varargs array itself. None of the touched calls pass null as a log argument. A test should confirm that the {} placeholders still fill with the code and message. It should also confirm that calls with no arguments log the plain text.